Suspend-lambda classes in app.core extend several different coroutine base classes: SuspendLambdaBase, CoroutineLambda and CoroutineContinuation. They should all share one continuation base, so that arity, completion handling and dispatch fallback behave the same everywhere. CoroutineCollector is one of these classes.

CoroutineCollector extends SuspendLambdaBase with arity 3 and a completion handle, and implements ThreeArgFunction. Its dispatch routes known selectors itself, such as building a fresh step, storing values and calling invokeSuspend. Anything else falls back to super<SuspendLambdaBase>.dispatch. The sibling classes are being moved to one shared base, CoroutineContinuation3. Leaving this one on SuspendLambdaBase would keep a second, divergent base alive. So I switch the superclass, keep the arity argument of 3 and the completion, and update the qualified super call in the else branch. A qualified super must name the direct supertype, so that call has to change as well.

Some siblings also change invokeSuspend to take Any? instead of Any. That suggests the new base declares a nullable result. I still need to check whether this class overrides invokeSuspend with a non-null parameter and adjust it if so. The other subclasses not covered here need the same review. A test should confirm that unknown selectors still reach the base dispatch and that three-argument invocation still resumes correctly.